The tile editor's preview does not reflect the edits. A tile can now carry its own background colour, title colour, transparency for each, title size and a picture of its own. The preview, though, still draws only the kind's solid colour with a plain white title. Someone editing a tile cannot see what it will look like until they leave the editor. The preview should show these per-tile choices as they are made.

Today the tile view's constructor sets bottom-left gravity, the tile_text colour and the cell's title, and nothing else reads from CellInfo. CellInfo now holds bgColor, textColor, bgAlpha, textAlpha, textArt, fileName and styleFlags. The shared editor page builds a SimpleCellView preview, so the view needs one method that repaints itself from those fields. The editors can call it after every picker result. I put it on the view rather than in the editor so any tile can apply its own style. Each zero colour falls back to the kind's value. A bgColor of 0 keeps whatever background the subclass set. A textColor of 0 falls back to tile_text, and the text alpha is folded in with Color.argb. The background alpha goes through mutate() so a shared drawable isn't changed for other tiles. This assumes getBackground() is non-null, so it is worth confirming that every subclass sets a background.

Title size is 12sp plus textArt/5, as CellInfo documents. The picture shows only when the low 12 bits of styleFlags equal 1 and fileName is set. It is decoded from IconPathUtil.toFullPath and sized to half of tile_size. A failed decode leaves no picture. Calling setCompoundDrawables with null clears any old picture when the flag is turned off. A test should cover the fallbacks for zero colours, the alpha being applied, a missing file, and the picture clearing when the flag changes.